Selecting "SNMP Proxy" from the AMA1032S system menu no longer opens the SNMP Proxy screen. The menu still looks up SNMPProxyMgmt under an old `sharescreen` package, but that class now lives under `amacascading.screen`. The menu item needs to open the screen again, with the chassis attached.

The "SNMP Proxy" action calls menu.createCustomUI with a fully qualified class name string under the `amacascading.sharescreen` package. The class is now in `amacascading.screen`, so the lookup probably fails and returns null. Then the breadcrumb label is never set and the screen never appears. A second check compares className to that same old string before casting myrefObj to SNMPProxyMgmt and calling setChassis. Even if only the lookup string were fixed, that check would stop matching. The screen would then open without a chassis. The comment above it already notes that the cast relies on the name matching exactly.

So both string literals have to point to the `screen` package together. The literal in each spot mirrors how the rest of the menu wires classes by name. A class-literal constant would be more robust, but I'm keeping this fix narrow. I still need to check whether any other menu classes, or other places, use the old package string. A test should pin down two things: selecting "SNMP Proxy" returns a non-null UI, and the resulting SNMPProxyMgmt has its chassis set.